Starting navigation to a charging station is gated on different readiness checks depending on where it is launched from: the station list asks one thing, the downloader another, and the unzip receiver a third. These should agree, so that navigation starts the same way, and only once the navigation package's native libraries are actually in place.

Right now the station view holder's startNavigation gates on FileUtils.isNaviInstalled() and then calls FileUtils.navigate. NaviPackDownloader gates on isNaviPackInstalled(). The completion receiver checks isDataReady() after unzipping into getDataDir(). Three names for what is probably one condition: the extracted package is present in the directory the receiver unzips into. If those checks ever diverge, one entry point will try to navigate while another still offers a download, or the reverse. I'm folding them into one check, hasNativeLibs(), tied to the directory the receiver extracts into. I'm also renaming navigate to launchNavigation and using it at every call site.

In this holder the flow stays the same. When appState is 2, it shows the "导航正在初始化..." toast. Otherwise it builds the start point from MyApplication.latitude and longitude and the destination from the station. FileUtils itself and any other callers of the old names still need updating, which I'll check in the whole project. A test should confirm that every entry point agrees on readiness for the same directory contents.